In SetupActivity, the messages and setupCompletedEvent streams are subscribed through a method named `f`, which is unclear. The other view-model states use the standard `observe` call. All five subscriptions should read and behave the same way, so the setup screen's wiring is easy to follow and maintain.

SetupActivity wires five view-model streams to observers. stepState, permissionState and headsetState are subscribed with `observe(this, ...)`. The messages stream and setupCompletedEvent are subscribed through a method called `f`, each with a SetupObserver tagged 2 or 3. The name `f` is unclear. Readers can't tell whether it means lifecycle-aware observation or something else, such as a one-shot event. I want these two calls to use `observe` with the same owner and the same observers, so the intent matches the other three.

This only works if the types behind messages and setupCompletedEvent expose an `observe(LifecycleOwner, Observer)` with the same meaning that `f` had. They are probably LiveData subclasses or event wrappers. If `f` exists on a custom event class, that class, or the view model's field types, probably needs a matching `observe` or a rename. I'll check that before compiling. Any other callers of `f` should be updated too. A test should confirm that messages still reach SetupObserver case 2, and that the completion event still triggers case 3, at most once per emission.